Several local names in DialogUtils make the code hard to follow. In the screenshot-saving path the bitmap is called `b`. The leave button is held in `cw`. The two paste dialogs on the recharge page use numbered names like `mContext1`, `easyDialog1`, `mContext2`, `easyDialog2`, and the app-icon view in the second paste dialog is called `mimg`. I'd like these renamed so each one says what it holds and both paste dialogs follow the naming used elsewhere in the class. Behaviour must stay exactly the same: same layouts, same view IDs, same clipboard text and the same app-launch logic.

Right now the save-picture path in DialogUtils draws the view onto a bitmap named `b` and passes it to `ImageUtil.savePictureToLocal`. The scale comes from comparing `width` with `view.getMeasuredWidth()`. The leave button is fetched from `R.id.a1i` into a TextView called `cw`. `showPasteDialog1` takes `mContext1` and builds `easyDialog1`. Its QQ and WeChat image views call `showPasteDialog2` with type "0" or "1" and then toggle the first dialog. `showPasteDialog2` takes `mContext2`, builds `easyDialog2`, and sets the drawable on `mimg` according to type. Its confirm view copies the greeting text plus `msg` to the clipboard, toggles the dialog, and then launches QQ through the package manager or WeChat through an explicit component.

Nothing here is broken, but the names get in the way. `b` and `cw` say nothing about what they hold. The numeric suffixes look like they tell apart two things in the same scope, yet each paste dialog is its own static method, so there is nothing to tell apart. They only make the two methods look different from the rest of the class, which uses plain `mContext` and `easyDialog`. `mimg` is really the icon of the target app.

So I'm doing a pure rename. `b` becomes `bitmap`, `cw` becomes `leaveBtn` and `mimg` becomes `appIcon`. In both paste methods the parameter becomes `mContext` and the local dialog becomes `easyDialog`. I'm not pulling the two paste dialogs into one helper or switching the string comparisons on type, even though the code invites both. Either would change structure, and I want this change to be trivially reviewable with no chance of altering behaviour. `ok` and `closeImageview` are already readable enough, so they stay.

The main risk with a rename inside anonymous `OnClickListener` classes is capture and shadowing. The renamed parameters and dialog locals are still `final`, so the inner classes can keep capturing them. I need to check that no field or other local called `mContext` or `easyDialog` is already in scope inside these two static methods, and that no anonymous class declares its own. If one did, the shorter name would quietly point somewhere else. Within these methods the listeners only refer to the method's own parameter and dialog, so the new names line up. I should also confirm `bitmap` and `leaveBtn` don't clash with anything in their enclosing blocks.

The renames are all local variables and parameters, and Java callers never depend on parameter names, so callers of `showPasteDialog1` and `showPasteDialog2` need no change. The method names, signatures and return values stay the same. The view IDs, layout resources, drawables, the clipboard string and the order of calls stay as they are: copy before toggle before launch in the second dialog, and show the second dialog before toggling the first. I'll still search the class for any leftover `easyDialog1`, `easyDialog2`, `mContext1` or `mContext2` so the file compiles.

No new behaviour needs testing. A test would only confirm nothing changed: compile the class, then open the first paste dialog and tap QQ. The second dialog should appear with the QQ drawable and the first should close. Tapping confirm should put the greeting plus `msg` on the clipboard before QQ is launched, if it is installed. The same goes for WeChat with type "1". Saving the screenshot should still write an image scaled to the requested width.